Starting the timer service a second time leaves the old timer running next to the new one, so both advance the same counter and the progress reported each second is wrong. A sticky restart with no intent also crashes the service. Later starts should take over cleanly from the progress passed in, and a restart without an intent should do nothing.

Right now onStartCommand reads "total" and "totalNow" from the intent, sets i to totalNow and calls initDefualt, which builds a fresh CountDownTimer into cdt and starts it. The comment there admits that the earlier timer is not cancelled there, so each repeated start leaves one more timer ticking on the same i, and the posted counts jump or double. Also, when the system restarts a sticky service it passes a null intent, and intent.getIntExtra then throws.

I'll cancel the existing cdt inside initDefualt, just before it makes the new one, so every path that rebuilds the timer drops the old one. A null intent means there is nothing to count, so I'll return START_NOT_STICKY early rather than invent defaults. The test should start with total 100, idle two seconds, start again with totalNow 50, and expect 1, 2, 3 and then 51 to 54. That shows only one timer is counting. It should then call onStartCommand with a null intent and expect no crash.